The data-binding classes for our list items call the base ViewDataBinding through single-letter methods such as a(root), e(), c() and b(), and DataBindingUtil.a(). Readers can't tell what they do, and they won't line up with the real data-binding API. The bindings should use the proper, readable method names.

Right now this item binding's constructor tags the root through a(root) and then calls markDirty. markDirty sets mDirtyFlags to 1 under a lock and calls e() to schedule a rebind. The class overrides c(), which reports pending bindings whenever mDirtyFlags is non-zero, and b(), which reads and clears the flags. The static bind(View) gets its component from DataBindingUtil.a(). The names hide what each step does: setRootTag, requestRebind, hasPendingBindings, executeBindings and getDefaultComponent. I rename each call site and override to those names and leave the logic as it is.

Renaming in only one place won't compile. The overrides have to match the base class, and the sibling bindings (trip, trip-user, upcoming-user, trip-empty, small-card-image, calendar) use the same pattern, so they change together. CalendarBinding also needs its imports, its IncludedLayouts type and mapBindings renamed. Comments that still mention c() should probably be updated too. A test should inflate one item, check that hasPendingBindings is true after markDirty, and check that it becomes false after executePendingBindings.